The ad adapter base class stores its four constructor values as `width`, `height`, `minWidth` and `minHeight`. In fact they are string resource ids for the app id, banner id, interstitial id and rewarded id, with -1 meaning none. Every network adapter reads them under these layout-style names, and locals such as `preloadUnitId` describe the wrong thing. This makes it easy to pass the wrong resource to the wrong SDK call. The fields, constructor parameters and locals should carry names that say what each value is. Ad behaviour must not change.

`MultiAdNetworkAdapter` switches on `variant`. In `loadAd` it reads `width`, resolves it with `activity.getString` and hands it to the SDK initialiser: `m3.d_2.d` for variant 0 and `w2_2.init` otherwise. `loadBanner` reads `height`. `loadFullscreen` reads `minWidth`. `preloadFullscreen` reads `minHeight`, which for variants other than 0 is then passed to `loadFullscreenAd`. Each path checks for -1 first and reports false when the slot is empty. So the values are resource ids in the order app, banner, interstitial and rewarded. Nothing in their names says so, and `AdapterBase`'s own doc comment calls them "dimensions".

The cause is only naming, but the misleading names have spread. The local built from `width` in `loadAd` is called `preloadUnitId` or `preloadAdUnitId`, although it is the app id passed to SDK init. The banner branch reuses `preloadUnitId` for the banner id. `loadFullscreenAd` uses `preloadUnitId` for both the interstitial and the rewarded id. In the Google consent callback, the interstitial id is held in `building_id` and then in a local named `appId` before it goes into `InterstitialAd.load`. Names like these are how a banner id ends up passed where an app id belongs.

I will rename the four `AdapterBase` fields and its constructor parameters to `appIdRes`, `bannerIdRes`, `interstitialIdRes` and `rewardedIdRes`, and update the class comment to say they are ad id resources with -1 meaning none. I considered keeping the old fields and adding well-named getters or comments beside them. That would leave two names for each value, and the old ones would keep showing up in new code. A straight rename is mechanical, and the compiler reports every reader I miss. The base class is Java, so its field names become Kotlin property names directly.

`MultiAdNetworkAdapter`'s two constructors get the same parameter names. The four-argument constructor still passes -1 as the rewarded id and still collapses any variant other than 1 to 0. Locals become `appId`, `bannerId` and `unitId`, since `loadFullscreenAd` serves both interstitial and rewarded loads. Every `!= -1` check stays as it is, and each value keeps its slot. The rename must not reorder anything: `rewardedIdRes` is the fourth slot, which is where `minHeight` was. One risk is callers that use Kotlin named arguments with the old constructor parameter names. Those would stop compiling, so I still need to search the callers for them.

Other subclasses read these fields too. `YandexAdNetwork` uses `height`, `minWidth` and `minHeight` for banner, interstitial and rewarded loads. The Google consent callback reads `minWidth` from a `GoogleAdNetwork`. Both need updating, and I will fix their misleading locals while I am there. Other adapters, and any code that reads these fields from outside, probably need the same treatment. The build will list them.

Tests should show that behaviour is unchanged. For each variant, each id should resolve to the same string resource and reach the same SDK call as before: the app id to init, the banner id to the banner load, the interstitial id to the interstitial load, and the rewarded id to the preload. A -1 in any slot should still invoke the failure callback with false. The four-argument constructor should still store -1 for rewarded and map a variant such as 2 to 0.